Two text-handling bugs need fixing. Placeholder substitution misbehaves when a start marker has no closing end marker. Numeric character references go wrong during escaping: values above U+FFFF get truncated, and hexadecimal references are written back without their "x". Unmatched placeholders should stay as literal text, supplementary characters should survive intact, and hex references should stay hex.

In the placeholder loop, `string.indexOf(placeholderEnd, placeholderStartIndex)` returns -1 when there is no closing marker. The code then only checks `placeholderEndIndex > placeholderStartIndex` and falls through to whatever the other branch does, which probably mishandles the position or loops. I'll add a guard on a negative end index. It sets `previousIndex` to `placeholderStartIndex - 1` and breaks, so the tail copy after the loop (which I expect starts at `previousIndex + 1`) keeps the unmatched marker and everything after it verbatim. That code after the loop still needs a look to confirm it does this.

In the escaping branch, `(char) Integer.parseInt(numStr, radix)` silently drops the high bits of any code point above 0xFFFF. Also, each reference is rebuilt as "&#" + numStr + ";", which turns a hex reference like &#x41; into &#41;. I'll keep the parsed int and build the reference string once, with "x" when `hex` is set, and use it in every output path. Code points from 0x10000 up to 0x10FFFF are emitted via `Character.toChars` when `numMacros` is set, and as the reference otherwise. Anything above 0x10FFFF is dropped, matching how invalid characters are already discarded. BMP values keep the existing `isValidXmlChar` and `needsEscape` logic. Tests should cover an unclosed placeholder, a hex reference round-trip, an emoji reference, 0x10FFFF versus 0x110000, and both `numMacros` modes.